Several local variable names in the profile image screen do not describe what they hold, and the wider codebase has similar ones. `profileUrl` actually holds a local file path, and `highDegree` holds the EXIF rotation in degrees. This makes the decode-and-rotate logic harder to read and review. The wanted outcome is names that match their meaning, with no change in behaviour. Which image is picked, how it is decoded and how it is rotated should stay exactly as they are.

In `onCreate`, the activity reads a `type` extra. For the camera type it builds a temp path under the app temp folder. For the gallery type it copies the picked URI into a temp file and uses that file's absolute path. Either way the value lands in a variable called `profileUrl`, although it is never a URL. That path goes to `ImageUtils.readBitmapFromFilePath` with a pixel cap of 2073600, and if decoding returns null the method returns early. Otherwise `ImageUtils.getExifOrientation` returns a rotation, stored in `highDegree`. When that rotation is non-zero, the bitmap is passed through `ImageUtils.rotate`. Nothing about the value is "high", so the name misleads.

I'm renaming these two variables to `profilePath` and `degrees`, and updating the comment that mentions the old name. This is a pure rename inside one method. The null path for other types, the null-bitmap early return and the zero-degree skip all keep their current behaviour. I'm keeping it to renames rather than restructuring, such as splitting the two type branches into helpers, because the aim is readability without any risk to behaviour.

The same cleanup applies elsewhere: `maxNumOfPeiwels` in `ImageUtils`, `msgDel` in the push badge handling, the `srt*` version names in the copy task, and `loretaName` and `bitmapFrameRace` in the notification manager. All of these are local or parameter renames, so callers are unaffected. A compile check plus the existing behaviour is enough. If a test exists, it should confirm that a rotated EXIF image still displays upright.